The checkout coupon dialog's members injector refers to dependencies by short, unclear names such as `androidx.lifecycle.e0` and `f.a`. It should use the public lifecycle and Dagger types instead, so the checkout code reads clearly and builds against those libraries alongside the other screens.

Today `CouponDialogMembersInjector` implements `a<CouponDialogFragment>` from `f.a`. It hands `injectViewModelFactory` an `e0`. The class only copies each dependency into the fragment's package-visible fields: dialog helper, config and view model factory. Any field stays unset until its own method runs. The behaviour is fine. The problem is that these type names say nothing, and they must line up with what the fragment's fields and the rest of the module use. `CheckoutFragment`, its members injector and `SinglePageActivity` are moving to `ViewModelProvider`, `MembersInjector` and `DaggerAppCompatActivity`, and their `LiveData` calls are moving to `observe` and `getValue`. This class has to follow in the same step, or the types will disagree.

So I switch the interface to `dagger.MembersInjector` and the factory parameter to `ViewModelProvider`. The injection logic stays as it is. `CouponDialogFragment`'s `viewModelFactory` field probably needs the same type change, and I need to check it. I also want to confirm that `ViewModelProvider`, and not its nested factory type, is what the fragments expect. The main test is a compile check. A small test could call each static inject method and assert that the matching field holds the given instance.